Movie items pulled from the movies_20 list are converted into the star-movies item type. Screens and adapters now take MovieListBean items, so these converted items cannot be passed to them. The conversion should return movie-list items so they plug into those screens directly.

Today toDataBeans takes a list of MovieListBean.DataBeanX.DataBean.Movies20Bean. For each entry it builds a StarMoviesBean.DataBeanX.DataBean and copies fields across, such as status, star_name and cover. It returns null when the input is null or empty. Elsewhere, the item type is being unified on MovieListBean.DataBeanX.DataBean. That type now extends Bi8xBean.DataBeanX.DataBean and declares status, star_name, cover and many other fields. ChannelListAdapter, CoverFlowAdapter and HomeFeedBean's data list all expect it now. A StarMoviesBean list returned from this method no longer fits those consumers.

I'll change the return type, the list and the per-item construction to MovieListBean.DataBeanX.DataBean and keep the copying logic as it is. Each setter the loop calls (setStatus, setStar_name, setCover and the rest) must exist on the new type, probably through the Bi8xBean parent; I still need to confirm that. Callers that store the result as StarMoviesBean items need updating. A test should check that null and empty input still give null and that each copied field matches its source entry.